The dialog factories are no longer called directly as objects; they now expose their dialogs through one shared instance. The landing and return-home confirmations on the UAV control board sheet must keep building and behave exactly as before.

Right now `onLandingClick` and `onGoHomeClick` call `createConfirmDialog` directly on `DialogFactory2`, which only works while it is a Kotlin object or has a static-style entry point. Since the factory now exposes its methods through a shared `instance`, these direct calls probably stop compiling. The fix is to route both calls through `DialogFactory2.instance`. I could add a static forwarding shim on the factory so callers don't change, but that keeps two ways in, and the other call sites are moving to `instance` anyway.

Nothing else in the chain changes. The same string resources, the yes and no texts, and `setNoListener { it.dismiss() }` all stay as they are, so the dialogs look and act the same. Many other callers need the same edit, including `DialogFactory` in the more-control sheet. A test should check that both buttons still show a confirm dialog with the landing or return texts and that "no" dismisses it.